The desktop viewer frame never sets up its AWT-specific renderers, so remote content that relies on them cannot be drawn correctly on the desktop client. The desktop app needs those renderers available from the moment its main window is created, before any remote session starts.

Right now the AppMainFrame constructor sets the close behaviour and builds the window around a TpRemoteViewer held in a field, but nothing on the desktop side sets up the AWT renderers. The renderer set seems to be meant to be pluggable by platform. The desktop implementations probably register themselves when an AwtRendersRegistry is constructed, so nothing hooks them up unless someone builds that object. My fix is to construct it at the very top of the constructor, ahead of the close-operation setup and before any UI or connection work, with a short comment marking it as desktop specific.

A static initializer or wiring inside TpRemoteViewer would also work. But keeping it in the desktop app's entry frame ties the AWT renderers to this client and leaves the viewer platform-neutral. Two things still need checking. First, the registry's constructor has to be idempotent or harmless if several frames are created. Second, I should confirm whether remoteViewer, which is created in a field initializer before the constructor body runs, looks up renderers eagerly. If it does, registration comes too late for it. A test should show that, after constructing the frame, rendering remote content uses the AWT renderers.